The view-binding helpers reference the Kotlin runtime through short, unreadable names like `b.b.b.e` and `b.c.i`. That makes the code hard to read and maintain, and it ties the code to that specific runtime layout. The helpers and their callers should use the standard, readable Kotlin runtime API names instead.

Right now `viewDelegate` returns a `b.c.i<Object, T>` and null-checks with `e.b(container, "$receiver")`. `findViewIn` also uses `e.b` for `thisRef`. These names are unclear. By what they do, `i` is the read-only property delegate and `e.b` is the parameter null check. So I'll switch them to `ReadOnlyProperty` and `Intrinsics.checkParameterIsNotNull` and keep the same argument strings. This is a rename only. The lookup still uses the receiver, not the container, and a `ViewProperty` is still built from the id.

This file is only part of the work. `ViewProperty` has to implement `ReadOnlyProperty`, and its accessor becomes `getValue(Object, KProperty)` instead of `b`. Otherwise the return type here won't line up. `ViewBindingKt.findView` and the fields in fragments such as `DifficultyFragment` need the same type change. Any caller still using the old names has to be found and updated. A test should check two things. First, a null container or null `thisRef` still throws, and the parameter name appears in the message. Second, a delegate read through `getValue` still returns the view for the given id.